The play list numbers programs wrongly. On the first page, the first program shows a number one page too high instead of 1. The numbering runs that way through every page. The play view model also needs to build against the player binder and status object as they are now exposed, so the new play page can drive it.

When a page of programs arrives, the view model sets each `bean.order` to `curpage * pagesize + index + 1`. The `curpage` value counts from 1, so every order is shifted up by one full page. The fix is to subtract one from `curpage` before multiplying. I could instead number from the list's current size after appending, but that depends on pages arriving in order. It also breaks when the list is cleared and refilled from a later page. Deriving the order from the page number keeps it correct no matter how the list was filled. A test should load page 1 and page 2 with a known `pagesize` and check that orders start at 1 and continue across the page boundary.

Separately, the binder's `isFirst`/`isLast` and the player's `playStatus` are now reached as functions rather than properties. I'll call them that way in `isFisrt`, `isLast` and the state update. The other binder call sites still need a look.